The LogPlugin main class is hard to read in places. Some names say the wrong thing: the field holding the newest version string from the update check is called actualversion, which suggests the running version. Some locals are cryptic, such as a ChatColor named n in the changelog output. The block-history output pulls out two values it never uses, and the cleaner and stats commands use throwaway temporaries. I want the file tidied so the names match what they hold and dead locals are gone. Behaviour and messages must stay exactly as they are, so this is a readability cleanup only.

Today the update checker reads the "version" property from the remote properties into a field called actualversion. getNewestVersion returns it, and the "new version found" log line prints it. The comment on the field already says "Newest version as a string", so the name works against its own documentation. Anyone reading isUpToDate or the update code could easily take it for the installed version. Renaming it to newestVersion fixes that. Since the field is package-private, I have to look for any other class in the package that reads it directly; getNewestVersion is probably the intended way in. The sibling LogPlugin variants are getting the same rename, so the name will be consistent across them.

In the block-history loop, wloc from o[4] and world from o[6] are pulled out and never used. Removing them also removes two toString calls. Those calls would throw on a null element, so dropping them changes behaviour only in that case. I still need to check that nothing later in that block reads those names. o[5] is still cast to an Integer, which keeps that cast's behaviour.

The stats argument check copies args[2] into m only to call equalsIgnoreCase on it once. Calling it on args[2] directly is clearer and keeps the same logic: "mineable" sets totalmode to false and anything else sets it to true. In the changelog printer, the ChatColor n becomes color. That matches the name the other variants are moving to in place of moe. The alternating WHITE/GRAY choice through isEvenRest stays the same.

The cleaner task stores logdata.clean(date) and playerdata.clean(date) in d1 and d2, then sums them into d3. I'll fold this into a single removed total. One ordering detail matters: Java evaluates the operands of + left to right, so logdata is still cleaned before playerdata, just as with the two statements before. Both calls still run whether or not enableCleanerNotification is set. The broadcast text still goes through arguMatch with LString.databases_cleaned_wc and the count. I considered leaving the two calls as separate statements for easier debugging. But the intermediate values are never logged, so a single well-named variable says more.

There is no functional change to test, so the checks are mostly about preserving behaviour. After a forced update check, getNewestVersion should return the remote "version" value. The stats command should treat "mineable" case-insensitively. A cleaner run should broadcast the sum of both databases' removal counts. The changelog should still alternate white and gray. Finally, the project should compile with no remaining references to actualversion in any class.